The autopilot gathers nearby entities into a chain. Today it picks entities by an `activeFlag` check, which does not reliably mean they are live or animating, so the chain includes the wrong entities. It should select only nearby entities whose animation step is positive.

In AutoPilot's loop over World.entities, each Actor is added to a SyncList chain when its activeFlag is positive, it lies within 50 units of Actor.getInstance() on both axes, and chain.size() is at most Config.maxSize. The same flag and distance checks run again before Notifier dispatches the chain with code 2. The bug is the flag itself. activeFlag does not track what the autopilot cares about, which is whether the entity is currently animating, so the chain picks up the wrong entities. I'm switching both checks to animStep > 0 and leaving the distance and size limits alone.

Both conditions have to change together. If they don't, an entity could enter the chain under one rule and trigger dispatch under the other. I still need to check whether other code relies on activeFlag for this purpose and whether animStep can be zero for an entity that is visible. A test should place one entity inside the 50-unit box with a positive animStep and one with animStep zero, then assert that only the first is chained and dispatched.